The alarm, picture and video tabs each hold their own copy of the same camera list adapter. Each copy lists IpcamClientActivity.ms_arrCamObjs with the name on top and a second line under it. The copies differ only in that second line, which is the DID on alarm and video and the picture count on picture. A fix or layout change to the camera list has to be made three times and can easily drift. These tabs should share one camera list, with each tab still able to choose its own second line.

Today AlarmActivity builds an anonymous BaseAdapter inline. Its getCount and getItem read IpcamClientActivity.ms_arrCamObjs. Its getView inflates R.layout.camera_name_item when convertView is null and fills item_name with getName() and item_info with getDid(). VideoActivity has the same code. PictureActivity differs only in item_info, which shows "(" + getSumPic() + ")". I'll move this into one public adapter class that takes a Context for the inflater. It gets a protected info(CamObj) hook that returns the DID by default, so PictureActivity can override just that method.

A plain static helper that fills a row would still leave each activity writing its own count, item and id methods. A subclass with a single hook removes all of that and keeps the one difference in one visible place. In AlarmActivity the whole anonymous class becomes a constructor call with `this`. The LayoutInflater, ViewGroup and TextView imports are no longer used. The CamObj import may still be needed by the click listener, which I still need to check. The list order, row layout and click positions should stay the same, because getItem and getItemId keep their behaviour. A check should confirm that alarm and video rows still show the DID, that the picture rows still show the count, and that the empty view still appears when there are no cameras.